The white light presenter is declared against PlayView, yet its handlers call view methods that PlayView probably does not declare (showLinkageWhiteLight, onLinkageWhiteLightSetSuccess, showBrightness, onBrightnessLoadFailed and others). It needs to build against that view contract again. Each outcome should still reach its own view callback: linkage loaded with its boolean, linkage load failed, set succeeded, set failed, brightness loaded with its value, brightness load failed. The message handling itself must not change, so a working screen keeps behaving as before.

Three handlers share one pattern. In the linkage handler, what == 1 means the object is a boolean linkage state, and any other value is a failed load. In the set handler, what == 1 carries a Boolean success flag; a false flag and any other what value both count as a set failure. In the brightness handler, a non-empty config list caches the first entry's value in brightness, which getStatusCount returns, and then reports it. An empty list or another what value reports a failed load. Each branch calls a linkage- or brightness-named method on mView.get(), which the view type T extends PlayView probably does not offer.

I keep the generic bound and point each branch at a PlayView method instead: setPlayEnabled for the linkage state, hidePlayError for its failure, showPlayError and showPlayLoading for set success and failure, setPlayPosition for brightness, and hidePlayLoading for its failure. The alternatives are to cast to a wider interface or to add white-light methods to PlayView, which would affect every other implementer. Several of these names do not obviously match the outcome. Calling showPlayError on success is the clearest case. Before relying on this, I need to check what the concrete view does in each method. The six outcomes still map to six distinct calls, and the two set-failure paths share one call, as they did before.

The branch logic stays as it is, including the brightness cache and the unchecked unboxing of msg.obj. Tests should drive each handler with what == 1 and with another value, with true and false success flags, and with an empty and a non-empty config list. They should assert which view method fires, with which argument, and that brightness is cached only on a non-empty list.